The camera manager class has accumulated small clutter that static analysis flags. It creates a FileUtils object only to call a static copy method through that instance, when copying common.xml into app storage. Several response callbacks, for setting exposure, changing mode and capture, copy the incoming string into a local that serves no purpose before logging or parsing it. The wanted outcome is cleaner code with identical behaviour: the same log output, the same parsing, the same values emitted to subscribers. The same instance-for-static pattern in the scan manager should be tidied to match.

Today, when common.xml is missing, Ipano3Manager logs the raw data file paths. It then constructs a FileUtils instance named mFileUtils and calls copyAssetFileToFiles on it. In ScanManager the call is already made on the class, and a bare "new FileUtils();" sits alone beside it, doing nothing useful. Since ScanManager calls copyAssetFileToFiles statically, the method is probably static. That makes the instance in Ipano3Manager unnecessary: it is an allocation and a misleading pattern that warns in lint. I still need to confirm the method really is static in FileUtils before I change the call to FileUtils.copyAssetFileToFiles. The IOException handling around it stays as it is.

The other clutter is a set of redundant aliases. In the EV onResponse callback, response is copied into EV_return. In the mode-change getResmsg, msg becomes resMsg. In the map Func1, s becomes BT_return. In the capture callback, msg becomes capture_ret. Each alias is used only for the log line and for either the ByteArrayInputStream or subscriber.onNext. Strings are immutable, so using the parameter directly is equivalent. The log prefixes stay exactly the same, such as "----- Set_EV_return :", "----- CHANGE_MODE return = ", "----- CHANGE_MODE return :" and "----- capture_ret = ". The bytes handed to the XmlPullParser are also unchanged, so parsing of cmdp and statusp is not affected.

I could instead rename the aliases to something clearer and keep them. That still adds a variable with no purpose, though, and the parameter names are already adequate. I am keeping the change purely mechanical and leaving the parsing loops and their structure alone.

Edge cases are minimal. If a response were null, the old and new code both throw at getBytes, so null handling does not change. The only risk is that copyAssetFileToFiles is not static, in which case the class-qualified call would fail to compile. That is easy to check, and ScanManager's existing usage suggests it is fine. In ScanManager, dropping the stray constructor call only removes an unused object; the copy call itself is not touched. A test should pin down two things. First, with common.xml absent, the file ends up in the target directory. Second, feeding a sample XML response through the mode-change mapping and the EV callback yields the same status integer and emitted string as before.